On the return detail screen, choosing a return method and picking a collection or drop-off date update the screen but send nothing to analytics. We need to see which return method a customer picks and which date they save. These actions should be tracked alongside the state change. The screen should behave exactly as it does today: only the clicked method is selected, Next is enabled when that method can go on, and the picked date lands on the right method.

Today `onReturnMethodClicked` copies the state so that only the clicked method is refundable and sets `isNextEnabled` from `method.isRefundable()`. `onCollectionDateUpdated` and `onDropOffDateUpdated` find the `ReturnCollection` or `ReturnDropOff` entry and run it through `updateDates`. None of them touches the tracker. There are already private callable classes, `ReturnMethodClickReference`, `CollectionDateReference` and `DropOffDateReference`, that take the view model and import `TrackingAction`, so they probably do the same state update and also track. I could add tracker calls inside the extension functions instead. That would leave two versions of the same logic that could drift apart. So I'll make those classes internal and have each extension function delegate to a new instance. I still need to check that each class keeps the current behaviour: a single selected method, the Next rule, and doing nothing when no matching method exists. I also need to check that `ReturnDetailBuilder` really fits the `ReturnMethodItemEntity` parameter of the click class.

In the test, I'll factor out the view model construction so it takes an `AnalyticsTracker`. The existing "methods are offered" check keeps the real Rudder client. A new test wraps that client by delegation and records both `trackEvent` overloads. It then clicks the single collection method and saves 7 January 2030. It asserts the exact ordered list: `SelectedCollectionEvent.EVENT`, then `SavedReturnDateEvent` with "2030-01-07T00:00:00Z" and `SAVED_COLLECTION_DATE`. That pins the order, the date's midnight-UTC format and the action.